On the task info screen, when a task has a submitted work, the work row in the header should hide the task detail and title and show the logged-in user's avatar, name, time and thumbnails. Right now the wrong views can get hidden or filled, or the lookup can fail outright, because other rows on the screen reuse the same item layout. The header's work row needs to show reliably, without touching any other row.

In TaskInfoActivity, when worksName is not null, the code makes workLayout visible. It then finds task_info_detail, task_item_title, task_item_avatar, task_item_image1 to task_item_image4, task_item_name and task_item_time by calling the activity's findViewById. That call searches the whole window and returns the first view with a matching id. The work row, though, belongs to contentHeaderView, which is probably a list header whose rows inflate the same task item layout. So the search can land on a list row, and that row gets hidden or filled with currentUser's data. If the header is not attached yet when this runs, the search can also return null, and the later displayImage or setText calls fail.

The narrowest fix is to call findViewById on contentHeaderView for each of these lookups, so every view resolves inside the header we actually mean to change. I prefer this over giving the header's views unique ids, because that would fork the shared layout. The branch where worksName is null stays as it is. TaskManageActivity's click handler probably has to match the bid thumbnails by iv_bid_one through iv_bid_four rather than the task_item_image ids. I still need to check that those ids really exist in the bid layout. A test should open the screen with a work present and check that, inside the header, the detail and title are GONE and the name view shows currentUser's name. It should also check that list rows keep their own content and visibility.